The invoice photo-OCR test walks from the invoice wallet into the scanner and reads an album picture into the review screen. It never checks what the scanner does with the device camera. A phone only lets an app hold a camera it has opened and not released. If the scanner opens one too many, or none at all, nothing fails. The test should confirm that opening the scanner leaves exactly one more camera held than before, so that leaks or double opens surface in the test run.

Right now photographedInvoiceIsReadIntoTheReview grants the camera and opens the wallet through menu "019". It taps the add button, follows to InvoiceScanActivty, idles, and goes on to the album picker and the crop screen's 识别 step. The test runs under Robolectric's stock camera shadow. That shadow has no notion of how many cameras are held, so the test can't tell a leaked or doubled open from a correct one.

FocusingCamera already exists as our test camera shadow. It focuses at once, hands back a real JPEG, and has a torch mode. It is the natural place to count cameras as a phone does: the count goes up on both open() and open(int) and down on release(). Release is guarded by isReleased(), so releasing twice doesn't push the count below the truth. The count is static, so I read it through held() and compare relative values. I take a baseline just before following to the scanner and assert baseline + 1 after the idle, rather than assuming zero. The baseline is there because earlier tests or activities in the same run may leave the count nonzero.

The test class needs @Config(shadows = FocusingCamera.class) on this test so the counting shadow is actually installed. It also needs imports for Config and FocusingCamera. The assertion sits after AppDriver.idle(300), probably giving the scanner time to open its camera. The test should pin down exactly one extra held camera once the scanner is up, and the rest of the flow stays as it is.